In the voucher list, tapping a row's expand area toggles that row. It also sets every other row to the tapped row's old state. So collapsing an open row suddenly expands all the others. The wanted behaviour is accordion-style: the tapped row toggles and all other rows are collapsed. Separately, the network-failure toast can crash if the fragment's resources are read after it has detached. The toast should read its text through the context it already uses instead.

In the click handler for voucherlisti_syjlrl, the code reads `flag` from the tapped item's `isShow()`. It gives the tapped item `!flag` and every other item `flag`. The comment next to it describes this mirror behaviour. When a row is hidden, tapping it opens it and hides the rest, which is fine. When a row is already open, tapping it closes it and opens every other row. That is the bug users see. The fix is to always set the non-tapped items to false and keep the toggle on the tapped item. Then closing an open row leaves everything collapsed, and opening a row collapses any other open one. I'll rewrite the comment to match, because it currently documents the wrong behaviour. `voucherListAdapter.refreshData` still gets the whole list afterward.

The toasts in the else branch of the success callback and in `onHttpError` call the fragment's own `getResources()`. These run in async HTTP callbacks. If the user has left the fragment by then, `getResources()` on a detached fragment probably throws. The toast already uses `context`, so reading the string through `context.getResources()` is consistent. I should still check how `context` is set up in BaseFragment to make sure it isn't null at that point.

Tests should cover three cases. Tapping a closed row opens only that row. Tapping the open row leaves all rows closed. Tapping a second row closes the first. A single-item list is an edge case: it just toggles. Ideally one more test pins that the error callback doesn't crash after detach.